The date helper class misbehaves in three ways. Its shared date formatters are used from many threads at once, and under load parsing can return wrong dates or throw. Several string-based methods, including compTime and the day/date shifting helpers, accept a plain "yyyy-MM-dd" value but quietly fall back to the current time instead of using that day. The shifting methods that take a Date or Calendar also change the caller's object in place. The helpers should give correct results when called concurrently, treat date-only strings as midnight of that day, and leave their arguments untouched.

The class holds two static SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". Every method formats or parses through them: now, getCurrentDate, isDate, isDateTime, parseDate, parseDateTime, transDatetimeToDate and the shifting helpers. SimpleDateFormat keeps mutable internal state (its Calendar) while it works. When two threads use the same instance together, one call can corrupt the other. Parsing then returns wrong values or throws a runtime exception from inside the formatter. This is a utility that any request thread can call, so the shared instances are a real fault and not a theoretical one.

I could make a new formatter in each call, synchronize on the shared instances, or keep one formatter per thread. Synchronizing would serialize all date work in the application. A new instance per call adds allocation in small hot methods like now. A ThreadLocal built with withInitial keeps the two fields and their patterns, gives each thread its own formatter, and needs only a .get() at each use site. Changing the fields from DateFormat to ThreadLocal<DateFormat> means every reference in the class must change, including the validators isDate and isDateTime. I have to update all of them, or the file won't compile.

The second problem is in compTime and in the string-taking shift methods that parse into initDate. They call the datetime formatter's parse directly on the input. A value like "2022-01-01" has no time part, so the datetime formatter throws ParseException. The catch block then replaces the value with new Date(), so the caller's day is silently lost and the current time is used. I will first pass the input through the class's existing format(String) helper before parsing, which probably normalizes a date-only value into the full datetime form. I still need to check that it returns the string unchanged for a value that is already a full datetime. I also need to check what it does with input it cannot recognize, so that the existing fallback to the current time still applies there.

The third problem is mutation. The Date-based shifting helper calls setTime on the Date it is given, so a caller who passes their own Date sees it moved. addDate(Calendar, …) changes the caller's Calendar through set. I will build a new Date from the computed millisecond offset instead of calling setTime, and clone the Calendar before changing it. The null cases still create a fresh Date or Calendar.getInstance(), as they do now. The arithmetic uses days * 24 * 60 * 60 * 1000 and similar terms. With long parameters this stays in long range, and I am not changing that calculation.

Edge cases: formatDate still parses with the date-only formatter and prints with the datetime one, which is intended. The two earlier hunks that choose between formatters via isDateTime/isDate already handle both shapes and only need .get(). Because ThreadLocal values live as long as the thread, pooled threads will keep one small formatter each. That is acceptable.

Tests should check that addDays("2022-01-01", 1) gives "2022-01-02 00:00:00" and that the string addDate handles a date-only input. compTime("2022-01-02", "2022-01-01") should return 1. Shifting a parsed Date must leave that Date unchanged, and passing a Calendar to addDate must leave its time unchanged. A concurrency test should start several threads. Each repeatedly round-trips a different datetime string through parseDateTime and checks that the text matches and no runtime exception occurs.